The presenter that loads collected and recommended scripts keeps its request subscriptions in a field called `disposables3`. A maintainer reading the class cannot tell from that name what it holds or how long it lives. The field should get a name that describes its contents, which are the outstanding collection and recommendation requests disposed in release. The goal is readability only, and the presenter's behaviour must stay exactly the same. The companion fragment has similar numbered names that should be cleaned up in the same pass.

Today `RcmdCollectScriptPresenter` adds two kinds of subscription to `disposables3`. One is the collection request, made when `disposeAll()` returns true, whose lambdas capture `pageIndex`. The other is the recommendation request in `loadRecommendData`, which always asks for user 0 and page 0. The composite is disposed only in `release()`, after `super.release()`. The numeric suffix probably means there are other composites, likely in `PagingHelper` or the presenter's other code, so the bare name says nothing about which one this is. I'll call it `requestDisposables`. That matches the existing doc comment ("holds both collection and recommendation requests") and separates it from whatever the base class manages. A narrower name like "collectDisposables" would misdescribe it, because recommendation requests share the same container.

This is a pure rename of a private field, so all three uses have to change together: the two `add` calls and the `dispose()` in `release()`. The field is private, so nothing outside the class can break, though I still need to check that reflection or tests don't refer to it by name. I'm deliberately leaving the timing alone, meaning disposal happens in release and is not cleared earlier. In the fragment I'll rename `disposables2` to `downloadDisposables`, `loadingDialog2` to `listLoadingDialog` and `entity2` to `emptyTipEntity` in the same spirit. No new test is needed beyond a compile and the existing suites still passing. If a test exists, it should show that requests made before `release()` are disposed by it.